The method that loads the front-page news list is still named after a 30-item cap, but the list it is meant to hold is now 50 items. The name no longer says what the method returns, and that misleads anyone reading the fragment, the adapter setup or the tests. The method's name should state the current size, and every caller and test should use that name. Nearby names that hide their meaning should also become descriptive: a description stored in a variable called "titulo", and the single letters used for the interstitial counters.

NewsList.getTop30NewsList opens a DBManager, reads the cursor and builds the News objects that FragmentPortada passes to AdapterNews. Its name carries a number. The list is meant to be 50 items now, so the name should read getTop50NewsList. I want to confirm that the query cap in the part of the method I am not editing really matches 50. If it doesn't, the mismatch just moves rather than going away. Inside the method, the cleaned value of the cursor's third column is the description, but it sits in a variable named titulo, right after setTitulo reads column 1. Renaming it to descripcion removes that confusion without changing the regex or the replacements.

I am not keeping an old alias, because NewsList is app-internal. The cleaner fix is to update every call site: FragmentPortada's adapter setup, the comment there saying setNewsVista runs before the list is loaded, FragmentPortadaTest, and the RssReaderTest helpers and assertions. In the same FragmentPortada block, the single-letter names i and z become stopCount and interstitialFq, and StopCount is written back as stopCount+1. The condition keeps its meaning: show the ad when interstitialFq>0 and stopCount>=interstitialFq.

The tests mostly pin down that behaviour stays the same under the new name. In RssReaderTest, two parsed items still come back newest first, re-parsing leaves the size at 2 with NewItems false, and the first item reads as leida after setNewsLeidas. In FragmentPortadaTest, four items are fetched by the alarm. None of these reach 30 items, so they do not test the cap itself.